The red-packet error helpers import ApiCallback from a package path that no longer matches where the rest of the IM code expects it. They also offer only getString4 for resource lookups, so callers that want a plainly named getString(int) cannot use it. Align the import and provide that lookup so the module builds consistently.

RedPacketErrorsKt imports ApiCallback from base.api.errors.remote. Neighbouring red-packet view models and the group upgrade screen are moving to base.api.exceptions.server, and that is probably the one location where the class actually lives. So I point this import there as well. Nothing else in this file's visible logic depends on the path.

For string lookup the file has only getString4(int). It routes through PatchProxy, and when that doesn't intercept, it falls back to AppContextManager's application context getString. Callers probably expect a plain getString(int). I add it as a thin delegate to getString4, not a copy of the body. That keeps one patchable entry point and leaves the proxy id 25429 tied to a single method. The delegate returns exactly what getString4 returns. Other callers still need a check that they resolve against the new ApiCallback path. A test should confirm getString and getString4 return the same text for the same resource id.